SimpleAdapter exposes its public hooks through types with unclear single-letter names. That covers the click, long-click and extra-click listeners, the per-class binder map, the item-type provider and the holder's base class. Its sibling SectionAdapter and the code that configures these adapters now use the standard Kotlin function types, KClass keys and RecyclerView.ViewHolder. SimpleAdapter should expose the same standard types so callers can assign ordinary lambdas and register binders in one consistent way across both adapters. Click, long-click, binding and view-type behaviour must stay exactly as it is now.

Today SimpleAdapter declares `itemClickListener` and `itemLongClickListener` as `q<...>` and `extraClickListener` as `p<...>`, with `l` as the unit result. `binders` is a HashMap from `q0.u.b<?>` to `r<SimpleAdapter<T>, SimpleItemHolder, Integer, T, l>`, and `itemTypeProvider` is another `q`. The holder extends `RecyclerView.c0`, and the adapter calls its callbacks through methods named `j`, `k` and `r`. None of these names says what it is. Callers elsewhere work with `Unit.INSTANCE`, `invoke` and KClass-keyed registration. A caller that assigns a listener or registers a binder has to match these opaque types, and that no longer lines up with SectionAdapter.

The fix is to retype the fields directly. The click listeners and the item-type provider become `Function3`, the extra-click listener becomes `Function2` with a `Unit` result, and binders become `Function4` keyed by `KClass<?>`. Every call site uses `invoke`. `SimpleItemHolder` extends `RecyclerView.ViewHolder`, and `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder`. I could wrap the old types behind adapter shims or keep both field types, but that leaves two ways to set each hook. SectionAdapter is already moving to the plain types, so a straight swap is simpler and keeps the two adapters symmetrical.

Behaviour must not move. The click handler still takes the holder's layout position as the item position and fetches the item with `c(getLayoutPosition())`. It still fails through `i.e()` when the item is null. The long-click handler still casts the listener's result to Boolean and returns its value when it is non-null. `extraClickListener` still runs once, in the holder's constructor, with the root `itemView` after the `i.b` check. That differs from SectionAdapter, and the comment there records the difference. `getItemViewType` still returns the provider's result unchanged, and that result becomes the layout id in `onCreateViewHolder`. The anonymous listeners keep raw `Function3`/`Function2` locals, the same unchecked style as before, so generics do not change what reaches the callbacks.

One edge case is the binder lookup. `onBindViewHolder` keys the map with `u.a(it.getClass())`. Since the map is now keyed by `KClass<?>`, I need to confirm that `u.a` returns an object that is equal to what registrants pass. HomeBillAdapter4 on the SectionAdapter side registers with `Reflection.getOrCreateKotlinClass`. If the two paths yield different class objects, every lookup misses silently and rows stay unbound, because a missing binder is documented as "left unbound" and raises no error.

Other pieces have to follow. The base class `s0_2` declares the abstract `onBindViewHolder`/`onCreateViewHolder` signatures, and those probably need to use `RecyclerView.ViewHolder` too, or the overrides will not match; that needs a look. Every place that assigns these fields or registers a SimpleAdapter binder needs a quick check so it passes Kotlin function types and KClass keys. Related code such as BillListSwipeAction is being reworked alongside this, so its use of `SimpleItemHolder` should still compile against the new base class.

A test should pin the contract down. A click should reach `itemClickListener` with the holder, its layout position and the item at that position. A long click should return exactly the Boolean the listener gives. `extraClickListener` should be called once per created holder, with the root view. The binder chosen should follow the item's runtime class, and an item whose class has no binder should bind nothing without throwing. `getItemViewType` should return the provider's value unchanged.